Clearing the search box on the playlist screen leaves the playlist list empty, so users have to leave and reopen the screen to see their playlists again. An empty query should show every playlist again, and the same holds for the all-songs search.

Right now `filter` in PlaylistAdapter2 lowercases the query, clears `playlists`, and only refills it when `charText.length() > 0`, matching names from `allPlaylists` with `contains`. An empty query skips the loop entirely, so the visible list stays cleared. That is the cause: an empty string is treated as "match nothing". It should mean "no filter". I could drop the length check, since `contains("")` is true for every name and the loop would then copy everything. But an explicit empty branch that adds all of `allPlaylists` states the intent and avoids lowercasing every name for nothing.

The songs adapter has the same `filter` shape and the same bug, so `AllSongsAdapter` gets the identical fix with `allSongs`. Both doc comments need updating to say an empty query shows everything. I'm not touching the notify call that presumably follows the loop. A test should filter with some text, then with "", and assert the list equals the full source again, order included. It should also keep checking case-insensitive substring matches.